Two problems in the history search results. When a "load more" request fails, the page counter has already moved on, so the next attempt skips a page and those results never appear. Also, tapping an item in the results can act on the wrong data or nothing at all once more pages arrive, especially if the first reply had no list. Retrying after a failure should fetch the missing page, and taps should always match what is on screen.

Load-more increments PAGE_NO before it sends the request, and onFailer only stops the refresh and load-more indicators and dismisses the dialog. After a failed load-more, the counter is one page ahead, so the retry skips a page. I will step PAGE_NO back in onFailer, but only when hasLoadMore is set. A failed new search or refresh already resets to page 1 and must not be decremented. I still need to check that hasLoadMore is set for load-more and cleared for search and refresh, or a refresh failure could push the counter below 1. The same fix belongs in MsgListActivity and StoreListTabFragment, which share this pattern.

The item listeners index beanList by position, and beanList is the list object taken from the first response. If that response had no list, the adapter probably makes its own list, so beanList is null while the rows on screen come from the adapter. Later pages probably land in the adapter's list too. I will build the adapter from data.getList() and then set beanList to mSearchRLVAdapter.getData(), so the listeners read the list the adapter actually shows. Copying the data into a second list would keep the same mismatch. Whether a later setNewData swaps the adapter's list still needs a look.

Tests should cover two cases. First, a failed load-more followed by a successful one asks for the same page. Second, after an empty first reply and a load-more, tapping a row opens that row's item.